On the statistics dashboard, if a swing is marked as a favourite or unmarked while the screen is paused, the summary header breaks when the screen resumes. The header and favourites list should follow the current favourites on every reload, with the summary always showing.

Right now the header is added to the list only once, when `adapter` is first created. When favourites exist and `adapter` is null, `topView` goes into the list with `addHeaderView`. But after a load with no favourites, `topView` is still a child of `topContainer`, so attaching it to the list probably fails because it already has a parent. The reverse case is also broken: when favourites vanish, `topView` stays as a list header and the adapter stays set. The code clears `topContainer` and then re-adds the header there, but it never detaches it from the list.

I will make each branch take `topView` out of the other parent first. Before adding it as a header, I remove it from `topContainer`. In the no-favourites branch, I remove the header, clear the list's adapter and set `adapter` back to null, so that a later gain of favourites rebuilds the list. A test should toggle a favourite across pause and resume. It should check the list count (two with one favourite, zero without), that `top_view_scroll` is visible at the end, and that the swing count still reads correctly.